Every element class in the reader model keeps its own copy of x, y, width and height, plus identical getters and setters. This includes AdPage, TextElement, BackgroundImage, AdItem, AdSlot, FocusElement, AdGroup and Region. The duplication is tedious to maintain and gives no common type for code that only needs an element's position and size. I want that geometry defined once and shared.

Today AdPage declares private x, y, width and height fields with eight plain accessors. The same block appears in the other model element classes, so each class repeats it, and there is no shared type for "something with bounds." I will pull the four fields and their accessors into one base class in the model package, with protected fields, and have each element class extend it. The public method names and signatures do not change, so callers that use getX, setWidth and the rest should still compile. I prefer a superclass to an interface because an interface would still leave every class holding its own fields and bodies. None of these classes appear to extend anything already, so inheritance is free to use.

Region is the odd case. It also has left, top, right and bottom edges, kept exactly as set, and I leave those separate from the shared x/y/width/height. Subclass fields such as AdGroup's offsetX and AdSlot's visibleX are also left alone. Next I need to check whether any parser or reflection-based code reads these fields by their declared class, because they now live on the superclass. A test should set x, y, width and height on each subclass and read back the same values.